Three things go wrong with the tank plugin today. If the save file holds a tank in a world that is not loaded, such as a nether world that is not present, loading trips over that entry, and tanks and hoppers in loaded worlds stop working. Running "ft reload" wipes every recipe on the server, including vanilla and other plugins' recipes, when only the tank recipe should be refreshed. Asking for a tank item of an unknown level can fail instead of giving an empty result. Each of these should be handled quietly, leaving everything else intact.

When saved tanks are loaded, each key is split into a world name and x, y, z coordinates, and the world comes from Bukkit.getWorld. That call returns null for a world that is not loaded, and nothing checks for it. The code then goes on to build the tank from that null world, which probably throws and ends the loop, so every tank after that entry is never restored. The simplest fix that keeps the rest working is to skip that key with continue as soon as the world is null. Throwing the entry away from the save would be wrong, because the world may be loaded again later.

The reload command reloads the save config and then calls Bukkit.clearRecipes before loadRecipe, and the existing comment already admits that this removes every server recipe. I want to remove only the tank's recipe. I will walk Bukkit.recipeIterator and remove any ShapedRecipe whose key equals NamespacedKey(this, "SimpleTank"), then register it again as before. I still need to check that loadRecipe builds its recipe with exactly that key. If it doesn't, the old copy survives and re-adding it may clash. I am also relying on the iterator's remove being supported on the server versions we target, which I should confirm.

getTankItemStack begins with an AIR stack and, for an unmatched level, breaks out of the switch into the meta code. AIR has no item meta, so getItemMeta probably returns null there and the following meta calls fail. Returning the bare AIR stack from the default branch avoids touching meta at all. Callers should already be able to handle AIR. The comment about version-dependent meta handling becomes misleading, so I will reword it.

Tests should cover each of these. One should put a tank in an unloaded world such as "nether" into the save file, run "ft reload", and then check that a hopper moving a water bucket through a tank in the loaded world still leaves an empty bucket in the lower hopper. A reload test should check that a vanilla recipe still crafts afterwards. The unknown-fluid drop-and-replace case is covered in the test file too, and the tank should be placed again with its display stands.